The SMS code input screen's observer is hard to read and maintain. Its `onChanged` parameter is named `it`, its comments refer to views and calls by unclear short names such as v, x, t, a_2 and c().j(), and the resend counter lives in a variable called `str`. A few assignments also carry redundant parentheses. Anyone changing this screen has to decode these names before touching the logic. The wanted outcome is the same observer with descriptive names and accurate comments that point to the real views and calls, with no change in what the screen does.

The observer handles two kinds of emissions, chosen by `kind`. For kind 0 it casts the incoming value to `SmsCodeInputVM.State?` and updates the fragment's binding for each state: Loading, Error, the attempts-left text, SmsVerified and TryAnotherPhoneNumber. For any other kind it treats the value as the resend counter string. It then either shows `tvResendTimer` with the formatted resend label and hides `btnActionPrimary`, or does the reverse when the string is empty. The logic is fine. The names and comments around it are the problem.

The parameter `it` reads like a lambda's implicit parameter inside a class method, and it probably differs from the name the `Observer` interface declares, which invites a compiler warning. I'm renaming it to `value`. The comments are worse. "shows x ... and hides t" means the resend timer and the primary button. "tapping v" means the pass-code view. "the state's a_2 resource" is probably the state's `errorId`. "before c().j() runs" refers to `navigation.goToNextStep()`. I'll rewrite each comment in terms of what the code beside it actually touches, so a reader can check it against the code without guessing. `str` becomes `counter`, since it holds the countdown text. The parentheses in `showError = (false)` and `showError = (true)` add nothing, so I'll drop them.

I could go further and replace the integer `kind` switch with two separate observer classes, or a sealed type. That would change how the fragment constructs these observers and how they get wired up, and it would turn a readability pass into a structural change. I'm keeping the `kind` dispatch as it is and limiting the work to names, comments and trivial syntax. That keeps the risk of a behavioural change close to zero.

The sibling observers carry the same habits, so they get the same pass. The mediator observer in the `phone.ui` package uses `t`. Its name suggests country filtering, but `SmsCodeInputVM` also uses it with action 1 to fold attempts into `mergedState`. It gets a name that fits both uses, which means updating the import and the `addSource` call in `SmsCodeInputVM`. `PhoneStateObserver` has a helper called `adapter` whose parameter is confusingly named `country`. It also has a throwaway `currentSelection` local, and several `f` parameters. `SmsVerificationCallbacks.onComplete` takes `it` where `task` is clearer. None of these renames should alter any call result.

Edge cases to preserve exactly: in the counter branch, a null value still passes the `!= ""` test, so null still shows the resend timer and hides the button. The new comment should say so plainly. The Error branch still reads `phoneInputViewModel.counterLiveData.value` with the same empty-string rule. The attempts-left text still appears only when `maxAttempts - attempts` lies in `1..(maxAttempts - 2)`. The Processed event is still tracked before `goToNextStep()` is called. Loading still sets `isEnabled = false` twice on the pass-code view. It is harmless, and I'm leaving it alone because this pass is about naming.

Because nothing behavioural should move, tests should pin the current outcomes rather than the new names. For kind 0:
- Loading shows `pbProgress` and hides the button.
- Error sets `showError` true, makes the pass-code view clickable, and picks timer or button according to the counter.
- TryAnotherPhoneNumber leaves the view disabled and shows the button.

For the counter branch, a non-empty string and null both show the timer with the formatted label, and an empty string shows the primary button. A check that `mergedState` still switches to TryAnotherPhoneNumber once `attempts` reaches `maxAttempts` would cover the renamed mediator observer.